The backup manager dialog keeps its three backup folder locations in fields called backupFolder1, backupFolder2 and backupFolder3. Those names say nothing about what each folder holds. Only the Javadoc comments next to the declarations explain them: the ESP directory, the environment PATH, and the Cygwin or Python directory depending on platform. Anyone reading the code where the backups are loaded or refreshed has to keep scrolling back to check which number means what. The fields should have names that describe their contents, and the dialog's behaviour should stay exactly as it is.

Today the dialog fills three File fields while it builds its contents. The first is built from PackageManagerPlugin.getDigiESPPath() plus Constants.PKM_FOLDER and Constants.BACKUPS_FOLDER. The second comes from getEnvironmentPath(). The third depends on the platform returned by getPlatform(). On PLAT_NET_OS_WIN it points under getCygwinPath(). On the three DPD platforms it points under getPythonPath(). On any other platform it is never assigned. Each folder is scanned with getBackups only if it exists. Each one goes with a tag string: "esp", "environment", "cygwin" or "python". Later, in the refresh path, the tree is cleared, the packages list is emptied, and getBackups is called again on the same fields with the same tags.

The numbered names are the whole problem. The call sites already pass a descriptive tag next to each field, so a reader sees backupFolder1 paired with "esp" and has to trust that the pairing is right. A name that matches the tag makes a wrong pairing easy to spot. For the first two I'll use espBackupFolder and environmentBackupFolder. The third is really two folders that share one slot, so I'll call it cygwinOrPythonBackupFolder. That is clumsy, but it is honest.

I could split the third field into separate Cygwin and Python fields. I'm choosing not to, because that changes structure rather than just naming. The refresh code would need to pick the right field per platform, or null-check both. Keeping one field that the platform switch fills keeps the change a pure rename. I'll leave the existing Javadoc comments alone; they still read correctly with the new names.

There is one thing I notice but am not fixing here. The initial load checks exists() before calling getBackups, and the refresh path does not. On a platform that falls through to default, the third field stays null, but the refresh switch also falls through to default, so it is never used there. Whether getBackups copes with a folder that doesn't exist still needs a look. This rename doesn't change that behaviour either way.

The edits are confined to this class. The fields are private, so nothing outside should reference them. I still need to search the whole file for every use of the three old names, not just the constructor and the refresh block. Any missed reference will fail to compile, which makes the rename easy to check.

There's no new behaviour to test. A useful check is that the dialog lists the same backups before and after the change on both a NET+OS Windows setup and a DPD setup. Each backup should appear under the same tag, esp, environment, cygwin or python, as before. Running the refresh action should also rebuild the same tree. A clean compile plus that manual comparison is enough to show nothing was cross-wired.